The app's dependency component no longer lines up with the rest of the project. It still refers to module factory classes, presenter factories and dialog injectors by names that do not match what the project now provides. It also uses the old sign-in-with-email presenter type. Meanwhile, the presenter factories have been moved onto the shared Environment type. The app's dependency graph should build again, with the same wiring as before: the same singletons, built in the same order, fresh presenters per request, and both dialogs still getting the shared Environment.

Right now `DaggerAppComponent.initialize` builds a chain of singletons, each wrapped in `DoubleCheck.provider`. The date deserializer and Gson come first, then shared preferences and the user preference. After those come context, the app database, CurrentUser, the database repository and the app-rating preference, with Environment last. Every presenter provider is then made from `environmentProvider` without `DoubleCheck`, so each `get()` yields a fresh presenter over the shared Environment. Those providers go into a class-keyed map. Two dialogs, `RateAppDialog` and `FavoriteAnimationDialog`, receive the Environment through their own inject methods.

The problem is that the names this component reaches for no longer match the classes around it. It calls `AppModule_Provide…Factory` classes, `HomePresenterFactory`, `SelectBoardViewModelFactory`, `SignInWithEmailPresenterFactory`, `SignUpPresenterFactory`, and the two `…MembersInjector` helpers. The project now provides these under other names: `DateDeserializerFactory`, `GsonFactory` and the rest for the module, `EnvironmentFactoryAlt` for `HomePresenter`, and `AddLinkEnvironmentFactory` for `SelectBoardViewModel`. For sign-up it is `EnvironmentFactory`, and for the email sign-in presenter, now `SignInPresenter2`, it is `PresenterFactory`. The dialogs use `ViewStateBinder.setEnvironment` and `ListenerBinder.setEnvironment`. The presenter factories I'm touching also switched from `Provider<Environment2>` to `Provider<Environment>`. That matters because `environmentProvider` here hands out `Environment`. Until the component uses the new names, it probably does not compile.

I'll keep this a pure reference update. I'll swap the imports, the factory calls in `initialize`, the provider field's type and map key for `SignInPresenter2`, and the two dialog helper calls. I won't restructure anything. Several of the new names don't say what they build, and it is unclear why they were chosen. Examples are `RepositoryFactory` producing the Environment, `FirebaseDatabaseFactory` producing the database repository, and `HasSeenAppRatingPreferenceFactory` for the rating preference. Renaming them again to read better is tempting, but the classes are defined elsewhere and this file only has to follow them. I'll keep the field `signInWithEmailPresenterProvider` as it is. It is private, and renaming it would only add noise.

The part I must not disturb is ordering and scoping. The comments say Gson needs the date deserializer and that CurrentUser needs Gson, UserPreference and the database. They also say Environment is the last singleton. Each swapped factory takes the same arguments in the same order, so the sequence of assignments stays exactly as it is. Each singleton keeps its `DoubleCheck` wrapper, and the presenter providers stay unwrapped. One subtle point is argument order in `CurrentUserFactory.create` and in the Environment factory. Both take several providers, so I'll check their signatures rather than assume. Swapping two providers of compatible types could compile but wire the wrong thing.

Other code has to follow along. Anything that looks up `SignInWithEmailPresenter.class` in the ViewModel map, probably an activity or fragment going through `ViewModelFactory`, needs to ask for `SignInPresenter2` instead, or it will miss the entry. The presenter factories I'm not editing here, such as the change-password, edit-board, edit-profile, linked-accounts, reset-password, settings, sign-in and trash factories, need a look. Any of them still typed on `Environment2` will no longer accept `environmentProvider`. The two dialog helpers need checking too: they should set the same field the old injectors set.

A test should build the component and confirm that the map holds a provider for every presenter class, keyed now by `SignInPresenter2` for email sign-in. Two `get()` calls on a presenter provider should return different instances, while all of them share one Environment. Injecting `RateAppDialog` and `FavoriteAnimationDialog` should leave each with that same Environment instance.